Several tests hard-code the local test server's address when they check download and media links. If that address or port ever changes, those tests break or check the wrong thing. The expected links should follow the app's configured base address instead.

Right now MainScreenTest expects the Radio Dial install intent to carry a literal loopback address with port 18101 and the path apps/org.example.radiodial.apk. StartJobsTest does the same for the intro video and the update APK URLs. The app already exposes its base address through AppConstants.BASE_URL. It probably ends in an "api/" segment, while the apps and media paths sit beside it on the same host. I will build each expected string by replacing "api/" in BASE_URL with the needed path. That keeps host and port in one place. Adding separate constants for the apps and media roots would also work, but that means touching production code just for tests.

Two edge cases matter. If BASE_URL ever lacks "api/", replace does nothing and the assertion fails loudly, which is acceptable. If "api/" appears more than once, every occurrence is replaced, so the result needs a check. Each test needs the app.event.AppConstants import. The assertions should still pin the exact started-activity data string and the config URLs the splash and update flows consume.